The exchange confirmation screen no longer matches the design-system components it calls. Several of those components have renamed their parameters, and one product image may now be absent. The screen should compile against the current component signatures and keep behaving exactly as before: the same disclaimer, info banner and product cells. It should also cope when a product has no image instead of requiring one.

The screen builds its layout from shared components: a confirmation footer with a disclaimer link, a product `Cell`, an `Informer` banner, and the host activity's `DisclaimerView`. These have been reworked elsewhere with clearer parameter names. The screen still passes `onDisclaimer`, `iconId` and `disclaimerId`, so it no longer lines up with them. Other screens, such as the chart content, are being moved to new parameter names for their own components in the same sweep. I am only renaming the named arguments to `onDisclaimerClick`, `iconRes` and `id`. The lambdas and values stay the same, so the disclaimer still goes through `viewModel.onDisclaimerClicked()`, and the event still carries `event.disclaimerId`.

`RenderProduct` takes a non-null `ColoredImage`, but the product data it receives is probably nullable now. I can either require an image at every call site or let the cell go without a left slot. Making the parameter `ColoredImage?` and calling `image?.toLeft()` is the lighter choice, provided `Cell` accepts a null `left`. That needs a check. The call sites of `RenderProduct` need a look, as does the view model that supplies the images. A test should confirm that a product without an image renders without a leading icon, and that tapping the disclaimer still emits `ShowDisclaimer` with the right id.